The shared bottom-sheet composables for books, question packs and videos no longer build against the rest of the app. The screens now hand these sheets the app's own sheet-state object, not Material's, and the online book and video models have renamed their fields for the cover, the identifier pair, the share count and the video file's location and size. The sheets should compile again and keep working as before: the right cover, the right download target, sharing only when allowed, and download progress and "Baca" shown on the matching book or video.

Right now `BookPreview` takes a Material `ModalBottomSheetState`, but the callers launch their sheet routines with an `e0.i2_2` instance. `OnlineItemSelection`, `FilteredItemSelection` and `TabbedItemSelection` each hold one and show the sheet through its `c` call. The composable and its callers disagree on the type, so nothing links up. The model side has drifted too. `BookPreview` reads `coverUrl`, `id` and `version`. `LibraryBookMenu` reads `shareCount`. `VideoDetail` reads `videoUrl`, `fileSize`, `id` and `version`. The model classes now probably expose these as `cover`, `bookId`, `slug`, `share`, `path`, `size` and `videoId`, so every one of those reads fails.

For the sheet state I keep the name `ModalBottomSheetState` in this file and point the import at `e0.i2_2` with an alias. The code suggests another route. `ShowPendingResultRoutine` unwraps the adapter through its `real` state, so each caller could pass that unwrapped state here instead. That would mean touching every call site, and the sheet would end up driven through two objects. The alias keeps the parameter readable and lets callers pass the same object they already show the sheet with. `i2_2` is an unclear name, so I leave a readable one in front of it. I still need to confirm that every member this file calls on the sheet state exists on `i2_2`.

The defaults `previewState: UiState<File>? = UiState.Idle()` and `singlePaket: UiState<SinglePaket>? = UiState.Idle()` probably don't infer their type argument from the declared type, so they need the explicit `as UiState<File>` and `as UiState<SinglePaket>`. An idle state carries no payload, so the unchecked cast can't put a wrong value anywhere. It's the smallest fix that doesn't change what `Idle` itself looks like.

The renames are mechanical, but the identifier key matters most. `BookPreview` compares `previewState.identifier` against the string `"${book?.bookId}-${book?.slug}"` in three places. The mismatch case requests a download or opens a bookmarked book. The loading case shows "Mengunduh $progress %". The success case shows the read button. `VideoDetail` hands `onView` the same kind of key, built from `videoId` and `slug`. All of these must match exactly what the view model puts in `identifier`, so I need to check that the producer also builds it from `bookId`/`videoId` and `slug` with a dash. If it doesn't, progress would silently never show on any book. A null book still gives "null-null", which matches nothing real. The nearby comments still say `<id>-<version>`, and they should be read as meaning the new pair.

The other behaviour stays as it is. Sharing appears only when `selectedBook` is non-null and `share > 0`, so zero or negative still hides it. `VideoMeta` is still rebuilt on every recomposition as the fallback download target, now from `path`, `size` and `formattedSize`. The cover image uses `cover` with the same fixed 120 by 160 dp cropped size. Outside this file, the callers that build the sheet routines take `i2_2` and a completion argument, the library result lambdas now implement the suspend function type, and `TabbedLibraryFragment.openPdf` is called for a pending book. Those changes go alongside this one and need to compile against it.

A test should build a book with a known `bookId` and `slug` and a loading state whose identifier is that exact pair. It should check that only that book shows the progress text while another book keeps its normal button. It should also check that success with a matching key offers `onRead`, and that the mismatch path triggers a download. For videos, it should confirm `onView` receives "videoId-slug". For the menu, sharing should be hidden at `share` of 0 and shown at 1.